When the box-fraction output file exists but is empty, reading it crashes instead of being treated as a failed read. An empty file should be handled like an unreadable one: the reader returns -1 and flags a restart. The reader should also stop leaving the file open.

In readFractionFrequenciesInBox, the method reads the first line of fractionFrequenciesInBox.txt and hands it straight to a StringTokenizer. If the file is empty, readLine returns null and the tokenizer throws a NullPointerException. That escapes the IOException handling. The handler is the part that returns -1 and sets SHOULD_RESTART, so an empty file is never reported like an unreadable one. The reader is also never closed.

I will close the stream right after the one readLine. Then, if the line is null, I throw an IOException so that the existing catch covers the empty case. That keeps one failure path and a single message. Widening the catch to NullPointerException, as elsewhere, would also swallow unrelated bugs. A line with no tokens or a non-numeric token is still not handled here; that probably needs a look. A test should give an empty file and expect -1 with SHOULD_RESTART set.